Our UI tests press toolbar buttons (save, submit, the right title or icon) by firing their click handlers directly. That succeeds even when a real user could not tap the button, so tests can pass on screens that are broken. Toolbar presses should behave like a real user's tap.

Right now the profile edit test calls performClick on the toolbar's right title twice: once with an empty nick, expecting the nick_not_null toast, and once after filling in "Alicia", the gender and the birthday. performClick only runs the listener. It does not check whether the view is shown, enabled or laid out, and it does not settle the main looper afterwards. The guild manage test shows the problem: its comment says the toolbar has no title from the layout, and the first click is what names it "manage", so it needs two clicks. No user would ever tap that first time. I want one helper, AppRun.tap, that probably checks the view can really be tapped before it clicks and then lets the looper run.

I'm replacing performClick across all the toolbar tests, not patching each test on its own. That covers the ones that reach the button by child index, like getChildAt(2) or getChildAt(3), which can easily hit the wrong or an invisible child. In this test the toast assertion comes straight after the first tap, so tap has to leave the toast posted by the time it returns. The save path is still awaited through the server state. The guild manage test drops to a single tap. The next thing to pin down is a test that tapping a hidden or disabled view fails loudly.